On the profile-completion screen, if compressing the chosen avatar fails, the form is still submitted with no image and the user gets no feedback. The user should instead be told that the avatar could not be processed and asked to pick it again. Separately, the birthday picker's cancel button color is wrong.

Right now the upload path copies mSelectPath into files and has Luban compress them synchronously into files1. When that throws an IOException, the catch only prints the stack trace and execution carries on. files1 stays empty, the ListUtil.isEmpty check skips the "file" entry, and the request goes out with no avatar. The user thinks they set a picture and never learns it was dropped. I'll make the catch show a toast ("头像处理失败，请重新选择") and return early so nothing is sent. I prefer that to silently submitting without the image, because the user explicitly chose one. A test should pin down that an IOException leads to the toast and no network call. The comment above the call also needs rewording to match the new behavior.

In the birthday picker, setCancelColor is given R.color.txt_lv1, which is a resource id and not a color value. The button is probably rendered in whatever color that raw integer happens to decode to. I'll resolve it with getResources().getColor. The other color setters in the chain already pass literal ARGB ints, so this makes it consistent with them.